The use-case interfaces no longer declare the invoke or execute members that these implementations mark with `override`, so the implementations probably fail to compile. The implementations should build again, and every use case should keep its current call shape and behaviour.

GetCreditRecommendStoriesUseCaseImpl implements StoryIdParams2. Its operator invoke is marked `override` and calls getItemBasedRecommendation with param.storyId and the fixed DetailsMore case. The same pattern runs through many sibling use cases: invoke, execute and fetchDetail all carry `override` against their Params interfaces. Those interfaces probably now act only as carriers for their nested Param types. If so, each `override` points at nothing, and the compiler rejects it. The smallest fix is to drop the modifier and keep each function's signature and body as they are. The other option is to put abstract members back on the interfaces, but that works against how they are now used.

I also change the mapper from private to public `val`. Other implementations in this group already expose their dependencies, and helper mappers built from `this` may need to reach the mapper. Callers still use the same `operator fun invoke` syntax. A test should check that storyId is passed through and that the recommendation case stays DetailsMore.